LayerRangePanel passes a board range's hands to WeightMapBuilder through a raw Collection cast. The cast only hides the element type, and its import exists for nothing else. It should go, with the uniform-range reweighting behaving exactly as it does now.

When RangeStatsPanel.isUniform says the board range is uniform, LayerRangePanel rebuilds boardHands with a new WeightMapBuilder so that each hand carries the layer weight. It passes boardHands.weights().hands() through a raw (Collection) cast. The HandRangeGrouper code hands WeightMapBuilder a raw Collection of grouped hands, so the constructor takes a Collection. What hands() returns probably already fits it, so the cast does no work and erases the generic type. I drop the cast and then the java.util.Collection import, since nothing else in the file uses it. That matches the other cleanups nearby, such as LayerDialog no longer going through a double cast.

Behaviour must not change. The isUniform check, the weight argument and the later formatPercentages call all stay as they are. If hands() turns out to return something other than a Collection, the constructor call would not compile, so I need to confirm its return type. A test should check that a uniform board range, once rebuilt, gives every hand the layer's weight, and that a range that is not uniform passes through unchanged.